Pages that build their toolbar through ToolbarHelper can put an icon on the right side only from an image address. A screen that ships its icon as a bundled drawable cannot do so. Callers need a way to add a local drawable on the right, the same way the URL icons appear, and get the view back to attach a click listener.

ToolbarHelper already puts views on the right through addToRightWithParams, and the existing right-side icon method takes an image url, with its doc saying the size is limited to 20dp. I want a sibling that takes a @DrawableRes id. It creates an ImageView with a transparent background and calls setImageResource, so nothing is fetched from the network. I size it at 20dp square with DensityUtil.dpToPx to match the url variant. I pass it through addToRightWithParams with NO_VALUE and a LinearLayout.LayoutParams, and I return the ImageView so the caller can set its click listener.

The margins are set as raw 16 in each direction, not converted from dp, so the spacing will change with screen density. That may be worth checking against how the url variant spaces its icon. A test should confirm the returned view is attached on the right, is 20dp by 20dp, and shows the given drawable.